On the customer problem sheet screen (帳票出力 / 売上構成分析), the staff counts typed into the current and previous staff count fields are lost after output. Users have to re-enter them every time. They should be saved to the shop settings when the report is output and shown again the next time the screen opens.

Right now the output button handler in ItoCustomerProblemSheetPanel sets the wait cursor and calls NewTemplateExcel. Nothing writes the four staff count fields back to the database. The screen probably reads its starting values from mst_shop_setting, so whatever the user typed disappears. My fix is to call a registStaffCount step inside the same try block, just before NewTemplateExcel. That way the values are stored whenever output happens, and I don't need to add a separate save button. I still need to check how registStaffCount handles empty or non-numeric input, and that it updates the existing mst_shop_setting row rather than inserting a new one.

For the test, I fill in staffCount1 and staffCount2 with 3 and 1, and prevStaffCount1 and prevStaffCount2 with 2 and 1. I set a period and click btnOutput. Then I assert that ito_staff_count1, ito_staff_count2, ito_prev_staff_count1 and ito_prev_staff_count2 read back as 3|1|2|1. Last, I reopen the panel and check that staffCount1 shows "3" again. That confirms the full round trip, not just the database write.